Every Robolectric test class that exercises the app repeats the same setup to start the backend replacement before its tests run. A class that forgets it fails in confusing ways. The test application should provide a running backend on its own, so test classes no longer need to arrange it.

Today TestRadioApp.onCreate resets EventBus's default instance, makes ShadowMediaPlayer report 3-second audio, and binds MusicService. It does not start the backend. Each test class (SleepTimerTest, DownLoadServiceTest, SettingActivityTest, LiveTest, probably others) calls Host.backend() in its own @BeforeClass method. I am moving that call to the top of onCreate, ahead of the EventBus reset and the service binding. That way the backend is up before anything RadioApp does at startup reaches it. I am doing this instead of a shared base class with a @BeforeClass, because every Robolectric test already gets this application.

onCreate runs once per test, not once per class. I need to check that Host.backend() can be called repeatedly, for example by returning early when the server is already running, and that nothing stops it between tests. Host.server.url() should stay stable for the assertions that use it. Once the call is in place, I remove every @BeforeClass backend() method and its import. The suites should then run green without any per-class setup.